Toggling the library from the addon detail screen builds its request field by field inline, repeating the item-versus-content fallbacks in the activity code. The library toggle should go through one shared addon-library path that works from the item and the stored entity. That keeps the detail screen consistent with the rest of the addon code.

Today toggleLibrary constructs a LibraryToggle on the IO dispatcher by hand. It picks each field from item when present and otherwise falls back to contentId, contentType, contentName, contentPoster and contentGenre, and it also passes itemType, addonBaseUrl and fallbackPoster. The result, true when the item ends up in the library, drives the Trakt scrobble (skipped for server ids), the button text and the toast. I want that mapping to live in a single helper, toggleAddonLibrary(itemType, addonBaseUrl, item, entity), so the activity no longer spells out the fallbacks. I'll call it inside the same withContext(Dispatchers.IO) block and leave the handling of the result alone.

The helper needs an entity argument, which I take to hold the content fields that used to come from the activity. I still need to check where entity is built and that it carries the poster and genre fallbacks the inline code used. That includes fallbackPoster, since other code now sets posterUrl from detail?.poster or the fallback poster. A test should check two things. With item null, the toggle still uses the content values. The returned boolean should still drive the scrobble and the toast.